The token state updater looks up the wallet address in a way that no longer matches how the rest of the wallet code gets it. It should read the current wallet address the same way the other wallet screens and services do, so token state is stored and looked up under a consistent key.

Right now `updateState` calls `ParticleWallet.getWalletAddress()` with no argument. Everywhere else, the same helper was called with `ParticleNetwork` passed in explicitly, and those call sites are moving to `ParticleNetwork.getWalletAddress()`. So the helper is probably an extension on `ParticleNetwork` defined inside `ParticleWallet`, and the no-argument call here does not fit it. I plan to import `com.zendetor.gui.ParticleWallet.getWalletAddress` and call it on `ParticleNetwork`. I could instead pass `ParticleNetwork` as an argument, but the receiver form matches the other updated call sites.

I want the plain wallet address, not `getWalletAddressWithTron`, which the address-book screen now uses. The token-info lookup in `sendTransfer` uses the plain address together with `ParticleNetwork.chainName` and `chainId`, so state written here must use the same key. `chainName` and `chainId` stay as they are. A test should check that `updateState` reads and writes token info under the same address that the send flow's `getTokenInfoJoinByAddress` query uses.